In the second-hand vehicle list screen, the setup for the pull-to-refresh footer text uses a local variable named `label1`. The name says nothing about what it holds and makes the setup code harder to read. Give it a descriptive name without changing how the list behaves.

Right now the code gets the loading layout proxy from `listView.getLoadingLayoutProxy()` and stores it in `label1`. It then sets the pull, refreshing and release labels ("上拉加载更多", "加载中...", "释放加载更多"). The name `label1` suggests a single text label and hints that a `label2` might exist. In fact it is the `ILoadingLayout` proxy that controls all three labels. I'll rename it `loadingLayout` so it matches its type and role. I'm not extracting a helper method, because the proxy is used in this one spot only.

This is a pure rename of a local variable. The same proxy gets the same three strings, and `setMode(PullToRefreshBase.Mode.BOTH)` stays as it is. Nothing outside this method can refer to the variable, so nothing else needs updating. No behaviour changes, so a new test isn't needed. At most, a manual check that the pull labels still appear as before.